The user overview table and the shared config-data lookups mark "active" users, inputs and outputs with a bare Integer.MIN_VALUE, the sign bit. A reader cannot tell that this means "active", and it sits beside the named NEW status bit. Every active-status check and filter should use a named status constant per entity, so intent is clear and can't drift. Behaviour must not change.

In UserDataTableModel the property listener rebuilds the table from scratch in three cases: the NEW bit turns on, the status drops to 0, or the sign bit turns on while NEW is off and the old value lacked the sign bit. getDataCollection passes Integer.MIN_VALUE together with MultiviewerConstants.User.Status.NEW to getUsers. The sign bit works, but it is a magic number. The listener and the filter must agree on it. Spelling it the same raw way in each place is exactly how they could drift apart. I'll use MultiviewerConstants.User.Status.ACTIVE in both the listener and the filter. I won't add a local alias in this class, because the input, output and ConfigDataManager code needs the same meaning, each through its own per-entity Status.ACTIVE.

This should be a pure rename. I still need to confirm that User.Status.ACTIVE, Input.Status.ACTIVE and Output.Status.ACTIVE each equal 0x80000000. Otherwise the filters and the rebuild triggers change meaning. Alongside this class, InputDataTableModel and OutputDataTableModel need the same swap plus the MultiviewerConstants import. So do getActiveOutputs, getActiveInputs, getActiveUsers and getActiveUsersAndGroups in ConfigDataManager. Tests should pin down the transitions. Old 0x00000001 to new 0x80000001, with NEW clear, triggers a rebuild. The active bit already set does not. A status of 0 does. The filtered user collection should also be unchanged.